The test anObserverWithoutAFixTimesOutAfterThirtySeconds can fail for no real reason. Its timer starts after the observer is created, so the measured wait can come out shorter than the timeout the observer actually used. The test should reliably confirm the full timeout elapsed.

Right now the test builds a TestAccepter, creates a LocationObserver, and only afterwards records start with System.currentTimeMillis(). It then waits until accepter.mTimedOut becomes true, up to 40000 ms, and asserts that the elapsed time is at least LocationObserver.TIMEOUT_THRESHOLD. The observer probably starts its timeout timer while it is being constructed. Any time spent in construction before start is taken is therefore missing from the measurement, so elapsed can fall slightly below the threshold even when the observer behaves correctly. That makes the test flaky.

The fix is to take start before constructing the observer. The measured interval then covers the observer's whole wait, and the lower-bound assertion holds whenever the timeout is honoured. I would rather do this than loosen the assertion with a tolerance, because a tolerance would also hide a real early timeout. Taking start earlier can only make elapsed larger, never smaller, and a lower-bound check is fine with that. I will add a short comment explaining the ordering so nobody moves it back. The check on getLastKnownLocationInTimeThreshold stays as it is.